The next-leaf request in the radio list protocol spells out its log tag and several request keys (bpm, mode, num, firstplay) as inline string literals. These can drift from the names the rest of the class uses for the same things. The log tag and those keys should come from one shared definition each. The request body sent to the server and the log output must stay exactly as they are.

Right now loadNextLeaf passes the literal "WHRadioListProtocol" to both Logger.d and Logger.e. When radioId is 100 it adds "bpm" via addLong and "mode" and "num" via addInt. It always adds "firstplay" as 1 or 0 depending on firstPlay. The same tag and key names probably appear elsewhere in the class, so typing them again here risks a silent mismatch. A typo in a key would not fail; the server would just miss the field. I plan to point these calls at named constants: LOG_TAG, KEY_BPM, KEY_MODE, KEY_NUM and KEY_FIRST_PLAY. Only this file is involved, so I still need to confirm that each constant is declared in the class with exactly the current text. "firstplay" has to stay all lowercase, and the tag has to match exactly.

I am leaving "gl" and "gt" as literals. Adding new names just for those would widen the change without fixing any actual duplication. Everything else stays the same: the value types (long for bpm, int for the others), the radioId == 100L condition, the error handling and the -1 return. A test should check three things. For radioId 100, the built body should still contain bpm, mode, num and firstplay with their values. For any other radioId, only firstplay should be added, alongside gl and gt. Log lines should keep their previous tag.